The save-progress dialog used when sharing to WeChat is called LoadingDialog2. The name says nothing about its job and reads like a copy of another loading dialog. It should carry a name that says it shows material-save progress, so callers and readers understand what it is for.

ShareWechatPresenter keeps a `progressDialog` field typed as LoadingDialog2. It builds that dialog once with a CompleteListener whose onComplete copies `shareText` to the clipboard and then carries on to the WeChat confirmation. The class itself sets a "素材保存中..." status and drives a progress bar through resetProgress and setTotal. So it is a save-progress dialog, not a general loading spinner. The "2" suffix hides that and suggests a second variant of some other dialog. A rename to SaveProgressDialog fixes that, and the behaviour stays exactly as it is.

The class declaration moves to the new name, and so do the fluent return types of resetProgress and setTotal. In this presenter, the field type, the constructor call and the nested SaveProgressDialog.CompleteListener interface all change with it. I still need to search the project for any other reference to LoadingDialog2, including the nested listener, since any leftover would break the build. No behaviour test is needed. A clean compile is the check that counts.